When practices are sorted by distance, entries less than one meter apart after yard-to-meter conversion come out as ties in arbitrary order. A practice of 50.9 m can appear after one of 50.0 m. Sorting should order every distinct distance correctly, even when the gap is small.

In the distance case of the comparator in SwimmerPracticesAdapter, each tally's distance becomes a float in meters. A distance type of "y" goes through Utils.convertYardToMeter. The comparator then returns (int)(distA - distB). The cast truncates toward zero, so any gap smaller than one meter yields 0 and the pair is treated as equal. Yard conversions often produce fractional meters, so near-equal distances, such as 50 yards against 45 meters, can lose their order.

I'll use Float.compare(distA, distB). It gives the right sign for any nonzero gap, gives 0 only for equal values, and handles NaN consistently. Rounding or scaling the difference before casting is the other fix the code suggests. That would only move the threshold, and subtraction-based comparison stays fragile. Ascending order is unchanged. A test should sort 50.0 and 50.9 m tallies and check their order. A second check should mix yard and meter entries whose converted values differ by less than one meter.